For backup names with no underscore, getNomeDataBaseRemovendoData treats ".bak" and ".BAK" as regex patterns, so the dot matches any character. It can strip text that only looks like the extension. Names should lose only the literal ".bak"/".BAK" text, so derived database names stay intact.

When getNomeDataBaseRemovendoData finds no "_" in the name, it calls replaceAll(".bak", "") and then replaceAll(".BAK", ""). replaceAll compiles its argument as a regular expression, so the leading dot matches any single character. A name such as "SALESxbak" or "DBXBAKUP" loses four characters even though it has no ".bak" extension. The Javadoc already admits that both strings are treated as regular expressions. That is the cause of the bug, not an intended feature.

I'm switching to String.replace, which does literal, non-regex replacement of every occurrence. That keeps the existing "remove all" behaviour. Escaping with "\\.bak" or Pattern.quote would also work, but replace is clearer. Matching stays case-sensitive, so mixed-case ".Bak" is still left in place. The underscore branch stays as it is. The two TesteProcuraUltimoUnderline copies have the same code and need the same fix, and the Javadoc needs updating. A test should check that "DBXBAKUP" stays unchanged, "DB.bak" becomes "DB", and "DB.BAK" becomes "DB".